The big toast dialog's banner carousel can end up with more than one auto-scroll loop running, or restart auto-scrolling while the dialog isn't in the foreground. Pages then jump too fast or keep moving in the background. Exactly one loop should run, and only while the dialog is resumed.

Right now onResume always launches a new autoScrollJob on a fresh CoroutineScope(Dispatchers.Main) and overwrites the field. The comment says this pairs with the cancel in onPause, but if a job is still alive when onResume runs, it is orphaned and keeps scrolling next to the new one. The ViewPager2 page-change callback causes a second problem. When the state goes idle (0) and autoScrollJob is not active, it launches a new job without checking lifecycle. So a page settling after onPause, perhaps from a drag that ends or a smooth scroll finishing, restarts scrolling while the dialog is paused, and onPause will not cancel it again.

In onResume I'll cancel any existing job first, guarded with this::autoScrollJob.isInitialized because the lateinit may not be set on the first resume. In the idle branch I'll also require isResumed before relaunching, and I'll update the comment to match. I'm not moving to lifecycleScope; this keeps the current structure. A test should check that after pause the carousel stays still even when a drag ends, and that resume then pause then resume leaves only one active loop.